The script operation in ActionState that applies an object's state must call the target-mode ending step and the flag-set lookup by the names `refresh` and `getFlagSet`. It should behave exactly as it does today: same actor, same target-mode ending, same level and extra values.

Today the handler decrements `intSp` and looks up an `Actor` through `ObjectLookup.find`. The id is the first stack value shifted left 16 and OR'd with the second, and the third value is also passed. The handler then calls `CanvasRenderer.endTargetMode`, fetches the `FlagSet` through `client.getWidgetConfig`, and passes the flag set's level and scaled `extra` to `ObjectStateLoader.applyObjectState`. The work is fine. I only need these two calls to go through the names `refresh` and `getFlagSet`.

I won't rename `endTargetMode` or `getWidgetConfig`, because other call sites use them. Instead `refresh` and `getFlagSet` become thin static wrappers that forward the dummy int or the actor unchanged. That keeps one implementation, so the override-or-`component.settings` fallback inside `getWidgetConfig` still applies. `CanvasRenderer` and `client` gain these wrappers at the same time. A test should run this operation and check that target mode ends, the same level and extra reach `applyObjectState`, and a `RuntimeException` is still wrapped with the "ajd.ara(" tag.